The class that collects per-key latency stats and sends aggregated telemetry events is named as if it were a barcode detector. The report task that computes percentiles keeps it in a field called `detector`. That misleads anyone reading the stats path, because nothing here detects barcodes. The class's task fields are misnamed too: `modelNameTask` actually resolves a model version, and `initTask` resolves an instance id. Everything should be renamed so the names say what the objects do, with the same behaviour: same events, same percentiles, same cleanup.

Right now `PercentileReportTask.run()` takes the `BarcodeModule` held in `detector` and looks up its `pendingStats` entry for `this.key`. For each model handle it builds a list of values and sorts it ascending, because the static `percentile` helper picks an element by index. It then fills a `StatsBuilder` with the mean, max, p75, median, p25 and min, each masked with `Long.MAX_VALUE`. It dispatches one `LogEvent` per handle, tagged with `getModelVersion()`, and removes the key only after all handles have been sent. If there is no entry for the key, it does nothing.

The problem is the name. `BarcodeModule` owns `pendingStats`, `lastRunTimes`, a dispatcher and the static `sLogger` instance, so it is a telemetry logger. Calling its holder `detector`, and copying that into a local `detector2`, makes this task read like detection code. I'm renaming the class to `TelemetryLogger` across the project. In this file, the field, the constructor parameter and the local variable all become `logger`, and the static calls become `TelemetryLogger.percentile`. The comment that says the percentile helper needs ascending order should name the new class as well. The local `logger` shadows the field of the same name. That is harmless here, since it is assigned straight from `this.logger`.

I considered keeping `BarcodeModule` as a thin alias that delegates to the renamed class. Because the class is `final`, an alias would have to be a separate wrapper. That leaves two names for one concept and still leaves this task's field wrong. A clean rename everywhere is simpler. While the class is being renamed, its `modelNameTask` and `initTask` fields should become `modelVersionTask` and `instanceIdTask`, since the first submits `FallbackVersions.DEFAULT.versionFor(moduleName)` and the second returns `options.instanceId`. `getModelVersion()` then reads `modelVersionTask`. `ModuleManager` has the same confused field names (`status`, `initTask`, `loadTask`, and a parameter called `str`), so I'm aligning those with the same vocabulary. Its comment also wrongly refers to a TaskRunner instead of TaskExecutor.

Nothing about the behaviour of `run()` should change. The `Continuation` constructor parameter stays unused as before. The dispatch order, the version tag and the single removal after the loop all stay as they are. Every place that constructs `PercentileReportTask`, or refers to the old class or `sLogger`'s type, probably still needs updating. I'll search the whole project for `BarcodeModule` so that no reference is left behind.

Tests should show the behaviour is identical. With four values, p75 should return the element at index 2 of the sorted list and p0 the element at index 0. The mean should be the integer sum divided by the count. The test should check that one event goes out per model handle, carrying the version from `getModelVersion()`, and that the key is gone from `pendingStats` afterwards. A key with no pending stats should produce no dispatch and leave the map alone.